Several Robolectric tests bind and configure a widget under the same app widget id, 7. Glance keeps each widget's state store for the whole test run, so one test can see state that another test wrote. That makes the results depend on which tests ran before. Each test should get its own widget state so it passes no matter the run order.

The ConfigurationViewModelTest case binds widget id 7 with bindAppWidgetIdIfAllowed and stores a FiveDayForecastWidgetConfiguration for it through refreshWidget. It then builds ConfigurationViewModel from a SavedStateHandle holding app_widget_id 7 and polls uiState until the stored configuration shows up. UpdateWidgetsWorkerTest and ConfigurationActivityTest also bind and write id 7. Glance's per-widget preference store lives for the whole run, not for one test, so whatever an earlier test wrote for id 7 is still there. This test could read a leftover location or type, or leave its own for the next test. The fix is to give each test its own id: 21 here, 22 for the activity test, 23 for the worker test.

I could clear the Glance store between tests instead, but I'm not sure Glance exposes a clean reset, and separate ids are simpler and easy to see. The id has to be the same in all three places in this test: the bind call, refreshWidget, and the SavedStateHandle. The test should still confirm that the view model loads the stored "loc-2" HOURLY configuration for that id.